ArcImageView is invisible when laid out with wrap_content, or when measured with an UNSPECIFIED spec. In those cases it reports its previous size, which starts at zero. It should instead take the size its image naturally needs, so it shows up without requiring fixed dimensions.

Right now onMeasure calls super.onMeasure and then ignores what the superclass measured. It only overwrites mWidth and mHeight when the matching mode is EXACTLY. Otherwise it passes the stale fields to setMeasuredDimension. Those fields probably start at 0, so under AT_MOST or UNSPECIFIED the view measures to 0×0 and draws nothing. It also keeps any old size across later passes instead of tracking the current content and constraints.

The fix is to seed mWidth and mHeight from getMeasuredWidth() and getMeasuredHeight() right after super.onMeasure, and then let the existing EXACTLY branches override them. I'm reusing AppCompatImageView's measurement rather than computing a size from the drawable myself. That way it stays consistent with scaleType, padding and adjustViewBounds, and AT_MOST limits are already respected. I'll update both comments to match. A test should measure with wrap_content and a drawable set, and expect nonzero dimensions. It should also confirm that EXACTLY specs still produce exactly the given size.